The IM session and listener-registry APIs that ImManager depends on have been renamed, so ImManager no longer matches them. Sending, incoming-message registration, dispatch to chat and group listeners, and logout must call the new method names. Behaviour must stay exactly as it is today, so the app builds again and messaging keeps working on both the Mi and Tencent backends.

ImManager talks to protocolClient in four places. The constructor registers ImManager itself as summarizer and filter after initDefaultProtocol, because protocolClient is only assigned there. The send path marks the message as sending (status 1) and gets back an id, passing a MessageStatusListener. logout calls clearAuth first and then hands the DisconnectCallback to the protocol. The receive path sends type 0 messages only to chatListenerRegistry. Every other type goes through dispatchMessage and then groupListenerRegistry, and the method always returns false. MiImManager and TencentImManager now implement the send entry point as summarize. MessageHandler's filter hook is now setMessageReceiver(MessageFilter). So these call sites have to be updated to match. I will rename the calls only, not add adapters, so that ImManager matches the interface directly.

The risky point is that setCallback now takes the DisconnectCallback for logout. The constructor's registration has to move to setMessageReceiver. Otherwise it would bind to the wrong method, or fail to compile. The registry dispatch method is probably renamed to accept as well, which still needs checking. The order in logout must not change: clearAuth comes before the protocol call. A test should check four things: sending sets status 1 and returns the backend id, type 0 reaches only the chat registry, other types are dispatched and then reach the group registry, and logout clears auth before it forwards the callback.